The default container and content colors in this AppUtilsKt composable read the theme through the wrong holder type. Every theme composition local now resolves to one shared local carrying a ThemeHolder2, so the old cast would fail at runtime. The defaults should resolve from the current theme again.

When no explicit colors are given, the defaults branch consumes ThemeLocals.COLORS twice. It casts the result to ThemeColors and takes its scheme. It uses scheme.surface at 0.8 alpha for the container, then derives the content color from the scheme with ContentColors.contentColorFor. ThemeLocals.COLORS is now an alias of ThemeKey.LOCAL, and the other readers of that local (LocalAppTheme, ThemeKey.KEY) cast what they consume to ThemeHolder2. So the value here is probably a ThemeHolder2 too, and a ThemeColors cast would throw a ClassCastException.

The smallest fix is to cast to ThemeHolder2 and keep reading a field named scheme. That means ThemeHolder2 needs a scheme field that aliases its AppColorScheme, the same way it already aliases colors, colorScheme and a. I could instead rewrite this call site to use .colors, but adding the alias keeps every reader consistent and covers any other code that still reads scheme. Nothing else in the branch changes: the 0.8F alpha, the Palette.INSTANCE modifier, and the explicit-arguments path all stay as they are. A test should compose this with a known theme and check that the container color equals surface at 0.8 alpha and the content color matches contentColorFor.